When an order's lines are rebuilt and saved locally (for example a back-order carrying products P001 and P003), every OrderDetail row gets the same Code, "00001". The sync then sends several lines of one order under one code, so they can clash on the server. Each line of an order should get its own sequential, zero-padded code.

Today both branches of the loop build the detail row with `"0000" + 1`. That is string concatenation, so it always yields "00001" whatever the position of the line, in both the branch for product types other than "B" and the "B" branch. Any order with more than one line therefore ends up with duplicate detail codes. I want to keep the five-digit, zero-padded shape, because the first line should still read "00001", but make the number follow the line. The loop already keeps `countSuccess`, which is probably the number of lines written so far. `String.format("%05d", countSuccess + 1)` gives 00001, 00002 and so on without adding a new counter. I still need to check that `countSuccess` starts at zero for each order and goes up once per inserted row, not once per order. Past 99999 lines the code would grow to six digits, which is unrealistic here.

The same fix has to go into both branches. A test should rebuild a back-order with two products, sync it, and assert that the server received "00001 P001" and "00002 P003".